Web screens forward permission request results to the permission helper themselves, separately from the common base activity. If the base activity also forwards them, which is the expected setup, each callback can fire twice. Web screens should use the same single handling path as every other screen.

Right now `WebBaseActivity` overrides `onRequestPermissionsResult`. It calls super and then passes the request code, permissions and grant results to `PermissionUtil.handleResult`. That override is the only reason this class imports `PermissionUtil`. It sits right after the loop that notifies `onLoadOverListeners`. Since it calls super first, any forwarding done higher up in `BaseActivity` runs first, and then this class forwards the same result again. If `BaseActivity` also calls `handleResult`, a pending permission callback probably gets called twice. I still need to confirm how `BaseActivity` handles this before relying on it.

My fix is to delete the whole override along with the now-unused import, rather than keep it and drop the super call. Dropping super would move the duplication to a different layer and would skip whatever else the base class does with the result. With the override gone, web activities simply inherit the base behaviour. I also want to check that no subclass of `WebBaseActivity` depends on this forwarding without going through `BaseActivity`. A test should request a permission from a web activity, then check that the callback registered with `PermissionUtil` runs exactly once for both granted and denied results.